Tapping a locked recipe opens the premium screen. That screen often shows the default preview images rather than images from the recipes actually listed, because recipe pages load after the list is built. The previews should be the main images of the first three loaded recipes.

Today RecipsAdapter fills img_1, img_2 and img_3 in its constructor by looping over `result`. When result is empty or short, the slots keep their default URLs. Pages of recipes arrive after construction, so by the time a locked item is tapped, the intent to PremiumActivity still carries the stale values. I could recompute whenever data is appended, but I would have to find every place that grows `result`. The simpler fix is to move the loop into a private helper. The constructor calls it, and the locked-tap branch calls it again just before building the intent. Slots beyond the current size keep their default or earlier URLs.

In RecipeListTest, after the tap that starts PremiumActivity with request code 101, I add assertions on the extras. I read the server URL from Constants.SERVER_URL_PROPERTY. img_1, img_2 and img_3 should equal that URL plus images/recipe.png, images/plan.png and images/category.png. Those are what the test expects for the first three recipes in the data file the server serves.